When the player finishes loading the dance and starts listening, the "bored" animation has nothing to show. Its frames are created empty, so the idle frog shows blank images instead of its two bored drawings. The ad view's lifecycle calls also use opaque single-letter method names. The frog should look bored properly, and the ad calls should read clearly.

Right now, after "Loaded dance" is logged, boredFrames is a new Bitmap[2] and boredIds a new int[2]. Both stay empty, and the comment admits it. boredIndex cycles over a length of 2, but each slot holds a null bitmap and a zero id, so showing a bored frame draws nothing. I'll fill boredIds from R.drawable.bored0 and R.drawable.bored1 and decode each one with BitmapFactory.decodeResource, the same way recordingBitmap is loaded. I'll size boredFrames from boredIds.length rather than a repeated literal 2, so the list of ids alone decides how far boredIndex cycles. Those drawables need to exist in the resources. Decoding also now happens at load time, which adds a little memory use.

In onDestroy, onPause and onResume the ad view is called through c(), b() and a(). The ad client library now names these resume, pause and destroy, and SetUpFrogActivity moves to the same names, so Player has to follow or it won't compile. A test should launch the player and check that every boredFrames entry is non-null, and that the activity survives pause, resume and destroy.